In the live-streaming fragment, the loops that group recently watched channels by category name their loop variable `mSeriesList`, though each element is a `Channel`. The name suggests series data and an `m` field prefix, so anyone reading or debugging the category grouping and the uncategorized fallback is misled about what is being copied. I want both loops to use a name that plainly says each item is a channel. Behaviour must not change: the same fields are copied under the same conditions, and channels with no category are still collected as before.

Two loops walk `recentList`, which holds `Channel` objects. The first loop runs once per category index `i`. A channel matches when it is non-null, has a non-null category id, and that id equals `categoryItemArrayList.get(i).getCategoryId()` ignoring case. For each match it sets the category item's id and name, builds a fresh `Channel`, and copies ten string fields: category id, EPG channel id, TV archive, stream icon, stream id, name, stream type, custom SID, num and added. A field is copied only when it is non-null and non-empty. The second loop gathers every channel whose category id is null into `categoryFiltered` and hands that list to `CategoryUnCategorized.setChannels`.

Both loops call their element `mSeriesList`. That name is wrong twice over. The element is a single channel, not a list and not a series. The `m` prefix is the usual member-field marker, yet this is a local loop variable. Inside a long block with many `mSeriesList.getX()` calls, a reader can easily think series data is being mapped, or that a field is being read or changed. The fix is to rename the variable to `channel` in both loops. It matches the element type, and the copy target is already named `liveStream`, so it reads clearly against that.

I am only renaming, not restructuring. The ten repeated null-and-empty checks could become a helper or a copy constructor, but that would turn a rename into a logic change that needs its own review. The comments above each loop already describe the current rules: empty strings fall back to the `Channel` default, and a `""` category id is neither matched nor collected unless some category also has an empty id. I am leaving those comments as they are, since the behaviour they describe does not change. Keeping this purely cosmetic means it can be checked just by reading it.

Before renaming I need to check for scope clashes. Java rejects a local that redeclares another local or parameter still in scope. So I need to confirm there is no local or parameter named `channel` in the enclosing method or lambda. A field named `channel` would only be shadowed, which is harmless here, because every use inside the loop bodies now means the loop variable. I also need to rename every occurrence inside each loop, including the condition, all ten copy checks and their setters, and the `categoryFiltered.add` call. If I miss one, the code either fails to compile or, if a field named `mSeriesList` exists, silently reads that field instead. I will search the method afterwards to make sure no `mSeriesList` is left there.

The rename keeps the second loop's behaviour as it is. It still calls `getCategoryId()` without first checking that the element is non-null, unlike the first loop. That difference is worth looking at separately, but it is outside this change. The same goes for `setChannels` being called on every matching iteration rather than once after the loop.

No other file needs to change, because the name is local to these loops. For tests, anything that covers this grouping should pass unchanged. Useful behaviour to pin down includes: a channel with an empty name or icon keeps the `Channel` default in the copied object; category ids match regardless of case; a channel with a null category id lands in the uncategorized list; and a channel with an empty category id lands in neither group when no category has an empty id. If those assertions pass before and after, the rename is confirmed safe.